The backup tour screen has two failure modes. If the backup progress stream or the email list query fails, the error goes nowhere and the user is left without feedback. Each retry of the face capture step also registers another result listener that is never cleaned up. Errors should reach the user, and only one face capture listener should be live at any time.

In this presenter, two subscriptions use the single-lambda form of subscribe: the progress stream that drives viewState.showProgressValue and the profile.getAllEmails(dbHelper) query feeding showEmails. Neither has an error consumer. So a failure either goes unhandled or is silently lost, and the user gets no message. I'll use the two-argument subscribe and send errors to showError, which the presenter already has. That keeps the change small and keeps error display consistent with the rest of the screen.

startFaceCapture builds a subscription held in a Ref.ObjectRef so it can dispose itself after a successful capture. Nothing else keeps that reference. If the user starts capture again before a success, the old listener stays registered, so a later result could be handled twice. Nothing ties the subscription to the presenter's lifetime either. I'll add a field holding the current listener, dispose it at the start of each new attempt, store the new one, and also pass it to addDisposable so teardown covers it. Disposing an already-disposed Disposable is harmless, so the self-cancel after success doesn't conflict. One thing still needs a look: whether addDisposable's container keeps disposed entries around. Tests should check that a second capture attempt leaves only one listener reacting to a result, and that errors from either stream reach showError.